In the ASR child scene editor, if I make a blur and then tap a crop button while still in blur mode, I'm asked whether to save the blur. When I say yes, the blur is saved, but the crop I asked for never opens, so I have to tap again. A yes answer should save the blur and then carry on into the crop I requested.

When the user leaves blur mode with an unsaved blur, the click handler asks whether to save it. The "yes" branch saves the bitmap through FileUtils.saveBitmap and posts a delayed task. About 100 ms later that task hands over the saved path, and 200 ms after that it hides blurImageView and calls resetDimChecks. The comment there says this path never calls action.onReady or refreshPage. So the pending action the user started, here the crop, is simply dropped.

The fix is to call action.onReady() at the end of the 200 ms runnable, after the mosaic view is closed. Running it inside the delayed chain, rather than straight after saving, lets the path handover and the teardown finish before the crop opens. refreshPage stays uncalled on this path, and I update the comment to say so.

The test opens the editor and the child scene, then enters dim mode with btn_dim_image_for_background_asr. It sends an ACTION_DOWN on biv_image_asr so there is a blur to save and taps btn_add_shot_icon_for_background_asr. It confirms the dialog's positive button and idles the looper for 400 ms, which covers the 100 + 200 ms delay. Finally it asserts that cropImageView is VISIBLE.